The heartbeat websocket client sets its read, write and connect timeouts to 3000 seconds, which is nearly an hour. A dead or unreachable host can therefore stall the heartbeat connection for a very long time before any failure is noticed. The timeouts should be three seconds so stalled connections fail quickly.

In connectWebSocket, the OkHttpClient.Builder is configured with readTimeout, writeTimeout and connectTimeout of 3000 using TimeUnit.SECONDS. That is almost an hour per operation, far too long for a heartbeat channel that exists to detect a lost connection. The number 3000 reads like it was meant as milliseconds and the unit was chosen wrongly. I am keeping the value and changing the unit to TimeUnit.MILLISECONDS on all three calls. That gives three seconds each, which is what the value most plausibly intends. Rewriting it as 3 with SECONDS would give the same result, but keeping 3000 with the corrected unit makes the fix obvious at a glance.

The builder is passed through compactPistols before build(). That helper has an unclear name, and I still need to check that it does not override these timeouts. A shorter read timeout also matters if the server's ping interval is longer than three seconds. In that case an idle but healthy socket might time out, so the ping or heartbeat interval deserves a look. A test should pin down that the built client reports 3000 ms for connect, read and write timeouts. It should also check that connecting to an unresponsive host fails within about that window.